The tag-toggling rule and the checkbox row on the photo add/edit screen are private to one file. They cannot be unit-tested or reused by the form item classes around them. The tag limit behaviour, including how OTHER is replaced, needs direct test coverage.

Today `toggleTag` and `CheckBoxRow` are private top-level functions beside `buildItems`. `toggleTag` holds the one piece of non-trivial logic on this screen. At three tags, a new tag replaces OTHER if OTHER is selected; otherwise nothing changes, so [A, B, OTHER] plus C gives [A, B, C], and [A, B, D] plus C stays as it is. Because the functions are private, nothing outside the file can call them, neither a test nor a separate item class. I am making both `internal` rather than public. That opens them to the module and its tests without widening the API further.

The form field items are being updated in the same pass to the new `BREditText` parameter names: `title`, `placeholder`, `supportingText`, `onValueChange`, `enabled` and `onDisabledClick`. Tests should pin down the three-tag cases above, including that a list already at three without OTHER is left unchanged.